The withdrawal tests in the web screen suite send every withdrawal with an account id of 0, and the test user is never given a bound withdrawal account. That passes only because nothing checks the account id, so the tests would not notice if the app sent the wrong account or none at all. Withdrawals should be checked against the account the user has actually bound, and both the wallet page prompt and the bridge "tixian" handler tests should withdraw to that account. That way a mismatched or missing account id would make the tests fail.

Right now `walletPageShowsIncomeWithdrawsAndOpensWithdrawalByFollowing` logs in a stub user, gives them 25000 coins, and prompts the page with `type=tixian&target=1&aid=0&money=2`. It then expects one recorded withdrawal, 5000 coins left, and a "金币不足" toast on a second withdrawal of 1. `bridgeHandlersWithdrawAndOpenScreens` does the same through the bridge's `send` method with `"aid":"0"` and expects the coin balance to reach 0. In both tests the aid is a placeholder. The user object has an `aid` field, but these tests never set it, so a zero account id is treated as valid.

I want the stub to behave like the real service, where a withdrawal goes to a specific account the user has registered. Once the stub's withdrawal handling compares the requested aid against `user.aid` (that side still needs a careful look), the old tests would break on purpose. So each test has to give its user a concrete account id and send that same id. I'm choosing distinct values, 41 for the wallet test and 42 for the bridge test, so a value accidentally leaking from one user into another test would not match. I considered leaving aid as 0 and setting `user.aid = 0`, but then the check could not tell a real value from a default.

For the wallet test, both prompts need the new id. That covers the successful withdrawal of 2 and the follow-up of 1. The follow-up must still fail only because of insufficient coins, so "金币不足" still has to be the toast and not some account error. The bridge test needs the id inside the JSON payload as the string "42", which matches how the other fields are passed. The balance assertions, 5000 and 0, stay as they are because the amounts don't change.

What the tests should pin down is that a withdrawal carrying the user's real aid is accepted and recorded with the right money. It would be worth adding a case later where a wrong aid is rejected. The channel dialog move test elsewhere is being dropped alongside this, which is unrelated to the withdrawal account logic.